When an SVM is deleted, the delete callback drops the wrong entry from the list of SVMs it keeps per vCenter. It removes whichever entry sits at the matching index rather than the matching SVM. The SVM whose UUID matches the deleted one should be the one removed, so the stored associations stay correct.

Inside the loop, svmDetail is an int index into svmDetailList. When that entry's getOntapSvmUUID() equals svmModel.getUuid(), the code calls svmList.remove(svmDetail). Because the argument is an int, Java picks remove(int), so it removes whatever sits at that position in svmList, not the matching Svm. If svmList and svmDetailList are different lists, or their order differs, this drops an unrelated SVM or throws IndexOutOfBoundsException. Passing svmDetailList.get(svmDetail) selects remove(Object) and removes the actual matched Svm. That relies on equals, or identity if Svm does not override it, which probably needs a look.

I leave the surrounding loop and the null-UUID behaviour in the comparison alone. If svmList and svmDetailList are the same list, removing during an index loop skips the next element. That is worth checking. A test should put two SVMs in a list, delete the second one's UUID, and assert that only that one is gone and the first remains.